TargetApiHolder refers to the Kotlin runtime through short, opaque names such as kotlin.b.b.r, kotlin.c_2, kotlin.b_2 and a(). These names don't match the public Kotlin stdlib API, so the class is hard to read and won't link against a standard Kotlin runtime. It should use the real Kotlin lazy, property-reference and reflection types. The lazily computed target SDK value must behave exactly as it does today.

Right now getCurrentTargetApi2 reads targetApiLazy through a(), casts the result to Number and returns its intValue. The static initializer builds targetApiProperties, a one-element array that describes the "currentTargetApi" property with signature "getCurrentTargetApi()I" on the "Library_release" package facade. It also creates the lazy holder from TargetApiInitializer.INSTANCE. Every Kotlin type in this chain uses a short alias: c_2.a is lazy creation, b_2 is Lazy, g is KProperty, v.a and r are the reflection helpers, and kotlin.b.a.a_2 is the zero-argument function type. The same pattern runs through the sibling files being moved to readable names, so this class needs the same treatment.

I keep the structure as it is and only swap in the real names: LazyKt.lazy with Function0, Lazy.getValue, PropertyReference0Impl, Reflection.property0 and getOrCreateKotlinPackage. Rewriting this as a plain static field would be tidier, but it would change when computeTargetSdk runs and could break callers that expect targetApiProperties, so I avoid it. The names, signature string and module name must stay byte-identical. TargetApiInitializer probably needs a look to confirm it actually implements Function0; otherwise the cast fails when the class initializes. A test should check that getCurrentTargetApi2 returns the same int as before, and that the initializer runs only once across repeated calls.